In the regedit screen, three dialogs name their buttons `button` and `button1`: two command-input dialogs and the suggested-videos dialog. Those names say nothing about what the buttons do. In the command dialogs, one button runs the typed commands and the other closes the dialog. In the video dialog, one button opens the video and the other closes. Anyone reading or editing the listeners has to check the layout IDs to know which is which. The buttons should have names that state their purpose, and the dialogs should behave exactly as they do now.

Today each of the command dialogs inflates a view and looks up `R.id.button1` into a local `button` and `R.id.button2` into `button1`. The click listeners show the roles. The listener on `button1` calls `executarComandos` with the EditText contents. The listener on `button` sets `executar = false`. So the local named `button1` is bound to `button2` and runs the commands, while `button` is the close or cancel action. The suggested-videos dialog repeats the pattern with MaterialButtons from `R.id.fechar` and `R.id.assistir`. `button` is the close button, and its handler checks `pronto`. `button1` starts an Intent to watch.

The only problem is readability. The off-by-one between the local names and the layout IDs invites mistakes. Someone editing "button1" would easily assume it maps to `R.id.button1`, when it is really the execute button tied to `R.id.button2`. No behaviour is wrong.

I'll rename the locals after their role, using Portuguese to match the rest of the code. In both command dialogs the close button becomes `botaoFechar` and the execute button becomes `botaoExecutar`. In the video dialog they become `botaoFechar` and `botaoAssistir`. I could rename the layout IDs in the XML instead so they line up, but that touches resources other code may share, and it is a wider change than needed. Renaming only the method-local variables keeps the change inside this file. Because the variables are local, the same name `botaoFechar` can be reused in each method without conflict.

Edge cases are few. The `setOnClickListener` calls use these locals, so every use has to be updated along with the declarations. All of those uses are the `setOnClickListener` calls right below each declaration. I also need to confirm that no other reference to `button` or `button1` exists later in those methods, such as a visibility toggle or text change, because a leftover one would fail to compile. That is worth a quick search. The `linear3`, `edittext` and `youtubePLayer` locals stay as they are.

Nothing outside this file should need to change, since these are method-local names. The layouts, the IDs and the listener bodies all stay identical.

No new behaviour needs testing. A successful compile is the main check. A manual or UI check would confirm the mapping is unchanged. In a command dialog, tapping the execute button should still run `executarComandos` with the typed text, and the close button should still set `executar` to false. In the video dialog, the watch button should still launch the intent, and the close button should still follow the `pronto` path.